The profile tests that drive dialogs (block members, member interaction, report) find their dialog by grabbing whichever one was shown last. They then click list items by position or press the positive button blind. When another dialog is also up, such as the interests prompt, they act on the wrong one, hang, or pass without checking the right thing. Each test class also keeps its own copy of this dialog handling. I want the tests to pick the dialog by the text or option it shows, tap the named option, and share one way of doing it.

Right now the block-members test waits for ShadowDialog.getLatestDialog() to be an AlertDialog. It then calls performItemClick on position 0 for the reason, or on position 1 for "Unblock all". Its private confirm() clicks BUTTON_POSITIVE on whatever the latest dialog is, without checking what that dialog says. MemberInteractionTest has its own choose(String) that matches by label, but only on the latest dialog. ReportTest has dialogTexts() and a send() that compares against the dialog from before. The flaw is the same in all three: "latest" is not "the one I mean". Other dialogs, probably the interests prompt, can be up at the same time, so a test can tap the wrong dialog's button or a list index whose meaning changes if the options are reordered.

The fix is to look through every shown dialog, ShadowDialog.getShownDialogs(), and take the showing one whose visible texts contain the wanted string. The search has to cover list options too. Those come from the AlertDialog's ListView adapter, and their rows may not be laid out as visible text. I'll put this in ProfileTestBase as dialogWith(text), with choose(option) and confirm(text) built on top, so the three tests stop keeping diverging copies. I could have just moved MemberInteractionTest's choose into the base class, but that keeps the reliance on the latest dialog. Matching by content is what actually fixes it.

There are some edge cases. confirm must cope with both the androidx AlertDialog and the framework android.app.AlertDialog, since I can't be sure which one each screen builds. After the click, I idle the main looper so the effects of the click run before the test moves on. getListView() may be null for plain message dialogs, so reading the adapter has to be guarded. dialogWith should wait until a match turns up and not fail at once, because dialogs come up after async server calls. If several dialogs match, the last match in the shown list wins, which is probably the newest.

Now the call sites. Blocking chooses "Feels like spam" by name, not index 0. It then waits for a dialog that says "Member blocked. kim30". The unblock prompts confirm "Unblock this member?" and "Unblock all members?". The bulk case chooses "Unblock all". MemberInteractionTest uses dialogWith("You need a profile") and confirm("Cancel your friend request?"). ReportTest dismisses dialogWith("Please tell us why…"). Its send() now confirms the thanks dialog itself, which takes the place of the separate positive-button click the caller used to make. The now-unused imports get dropped from each test.

The tests should still pin down what the server ends up with: kim30 appears in and then disappears from /BlockedMember, the list ends as "[]", and exactly 50 entries are left after the bulk unblock. What changes is that each dialog step now asserts the dialog's wording, so a missing or reworded prompt fails loudly and can't slip past as a blind button press.